The database helper can store agenda sessions and live polls, but it cannot read them back. For agenda questions it can only return every stored question, with no way to get them for a single session. The new Agenda tab has to group the stored sessions by date. The per-session questions screen has to show only the questions for the session it opened. The polls list also needs the stored polls. Until the helper can return this data, these screens have nothing to show offline. Each screen also ends up loading too much or querying the database on its own.

Today this helper has writers for the agenda, agenda questions and polls, plus generic readRows and insertRows helpers. The only reader is getAgendaQuestionList. It calls readRows on TABLE_AGENDA_QUESTIONS with a null selection and null args, so it returns every question regardless of session. Nothing reads TABLE_AGENDA or TABLE_POLLS back. The new AgendaFragment calls getAgendaList() and groups the results by getSession_date(). It also stores each session's getRated() in the "RatedList"+date preferences. QuestionsActivity takes a "sessionId" extra and needs only that session's questions. So the missing pieces are a full agenda reader, a poll reader, and a filtered question reader.

For questions, I don't want a second reader that copies the row-to-object mapping. I'll move the existing loop into a private readAgendaQuestions(selection, selectionArgs). getAgendaQuestionList keeps its current behaviour by passing nulls. The new getAgendaQuestionListId(sessionId) passes "session_id = ?" with the id as a bound argument, not concatenated into the SQL. I could filter in Java after loading everything, but readRows already takes a selection, so SQLite can do the filtering.

getAgendaList maps each row to an Agenda by position: indices 0 to 21 cover session, speaker, user, track, feedback comment and rated. This only holds if AGENDA_COLUMNS lists the columns in that exact order. I need to check the array and fix whichever side is off. getPollList likewise depends on POLL_COLUMNS being id, name, url. That is the order the existing poll insert builds its rows in, so that one matches. I'll document that the agenda comes back in stored order. AgendaFragment relies on that order for its date buttons and for the "val"+i positions that AgendaDetailActivity reads. This depends on readRows not adding an ORDER BY, which I'll check. An empty table should give an empty list, not null, so the fragments' empty views show.

Tests should insert a few agenda rows and check that every field round-trips to the right setter, especially the last ones (feedback comment, rated), where an off-by-one would show. They should also check that getAgendaList preserves insertion order. For questions, the test should insert rows across two session ids and confirm getAgendaQuestionListId returns only the requested session's questions. An unknown id should return an empty list, and the unfiltered list should still return everything. For polls, the test should check that id, name and url round-trip after the existing poll insert.